Dialog calls across the app pass the message text colour to DialogUtil as a bare -1. It is white, but readers have to know that -1 is the packed ARGB value for white. The intent should be readable at every call site, and the DialogUtil comment should describe it the same way. What appears on screen stays the same.

In ContentListFragment, each DialogUtil builder call ends with a literal -1 as the textColor argument. The same pattern shows up in the user info screens, the settings fragments, the history views and the detail activities. Android colours are packed ARGB ints, so -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE constant is that same value. Swapping the literal for Color.WHITE changes only how the code reads, not how it behaves.

I'm keeping the int parameter instead of adding a new builder overload or a default colour. That keeps the DialogUtil signatures as they are, and every caller can be updated by hand. Each file needs the android.graphics.Color import if it doesn't already have one. The DialogUtil class comment should also say "callers pass Color.WHITE" rather than -1. Some further callers probably still need the same edit. A test would only confirm that the dialog message text colour is still 0xFFFFFFFF.